When a user taps the user agreement (用户协议) or privacy policy (隐私政策) links, on either the welcome screen's first-run dialog or the login screen, the page should open. Today these links start PrivacyPolicyActivity, but the agreement page now lives in PrivacyActivity. Both entry points need to open that screen so people can read the agreement before accepting it.

In the welcome screen, the callbacks for the agreement dialog each build a Bundle. The Bundle holds a "path" to a bundled asset page (html/user.html or html/privacy.html) and a "title". The callbacks then call startActivity with PrivacyPolicyActivity.class. The screen that shows these pages is now PrivacyActivity, so the calls have to point at it. LoginActivity has the same two calls, for the agreement and privacy text views, and it needs the same switch. The simplest fix is to change only the target class and keep the Bundle keys and values as they are. I am assuming PrivacyActivity reads "path" and "title" the same way the old screen did. That still needs a look before I rely on it.

I should also search the project for any other reference to PrivacyPolicyActivity, including the manifest entry. PrivacyActivity must be declared in the manifest or the launch fails. A Robolectric test should trigger each link and check that the next started intent targets PrivacyActivity. It should also check that the intent carries the expected path and title extras.